In VehicleStepFragment, the private helper uploadImageFromPath names its integer parameter request_code. That is snake_case, while Java code is normally camelCase. Rename the parameter so the fragment reads consistently and passes style checks, with no change in behaviour.

Right now uploadImageFromPath takes a file path and an int called request_code. If the path is non-null, it resizes the file with ImageUtils.resize using 1000, 1000 and hands the result plus request_code to uploadVehicleImage. If the path is null, it shows a toast with the toast_filepath_problem string. The only problem is the snake_case parameter name, which clashes with Java naming conventions and probably with how the rest of the class names things.

I'll rename it to requestCode in the signature and in its one use, the uploadVehicleImage call. A parameter name is local to the method, so no callers or other files need to change, and the resize arguments, the null check and the toast all stay the same. Other snake_case names elsewhere in the fragment are out of scope here. No new test is needed beyond the project still compiling, though any existing upload test should still pass unchanged.